Every Robolectric test that needs the stub store server repeats the same boilerplate: it starts `StoreApi`, wraps the body in try, and stops the server in finally. This is noisy, and it is easy to forget the stop. Tests should declare that they run against the store and let startup and teardown be handled for them. It should read equally well from Kotlin and Java tests.

Right now InstagramPromoTest calls `StoreApi.start()`, runs its body inside try, and calls `StoreApi.stop()` in finally. The same pattern appears in GoogleSignInTest, SyncTest, CouponCreateTest, SignedInStartTest (Java) and others. I want a single `Start.withStore { ... }` that takes the body, starts the server, runs the body, and always stops the server afterwards. Putting it on `Start` fits, because tests already go through `Start.signedIn()` and `Start.launch()`. A JUnit rule is the other option, but a rule would apply to every test in a class, and some tests may not want the server. A block also keeps setup inside the test body, next to statements like `StoreApi.setPaid(true)`.

The parameter has to be callable as a Java lambda too, which is how SignedInStartTest will use it. So I will probably make it a functional type that Java can pass `() -> {}` to. Because SignedInStartTest declares `throws Exception`, the body may need to be allowed to throw. The stop must still run when an assertion fails inside the block. Once the try/finally is gone, InstagramPromoTest no longer uses `StoreApi` directly, so its import goes. Tests that still touch `StoreApi.store` keep theirs. All the converted tests should behave exactly as before.